The expenses list fragment is still tied to the old expenses adapter, its click listener types and its helper names, while the other receipt screens are moving to the shared receipt folder adapter. It also calls scroll and layout methods through short, unclear names that do not read as the documented RecyclerView and LinearLayoutManager calls, so nobody can tell what they do. Move the fragment onto the receipt folder adapter and use the standard RecyclerView calls. The list should behave exactly as now: the sticky date header, load-more, selection and clicks stay the same.

The fragment builds an ExpensesAdapter in its view setup from whatever `items` holds at that point, which may be null. It then hands the adapter two listener fields, `expenseClickListener` and `expenseLongClickListener`, and attaches it to the RecyclerView with a LinearLayoutManager. Around this sit three pieces of behaviour. The sticky header writes a date string for the current Expense into `dateView`. An idle-state scroll listener calls `loadMoreListener` when the last child's adapter position reaches `getItemCount()-1`. A selection helper collects every item whose `selected` flag is set.

There are two problems. First, the fragment depends on ExpensesAdapter, and ReceiptsArchiveFragment is dropping that import for ReceiptFolderAdapter, so this fragment has to follow or it keeps the old adapter alive. Second, the calls `layoutManager.k1()`, `recyclerView.h(...)` and `recyclerView.J(view)` are unreadable. From how they are used, they are clearly findFirstVisibleItemPosition, addOnScrollListener and getChildAdapterPosition, and BudgetCreatorFoldersFragment gets the same clean-up of `recyclerView.h`. I will write the real names so the scroll logic can be checked against what it plainly means.

For the adapter swap, I replace the type and map each member onto ReceiptFolderAdapter's API. The click listener becomes `ReceiptFolderAdapter.SelectionListener`, assigned to `adapter.selectionListener`. The long-click listener becomes `ReceiptFolderAdapter.ActionListener`, assigned to `adapter.actionListener`. `getDateText` becomes `getDateLabel`, and `getItem(i)` becomes `getItemAt(i)`. The constructor keeps the same arguments: the activity, `items`, false, false. I am keeping the fragment's own field names, `expenseClickListener` and `expenseLongClickListener`, even though their types change. That way the callers that set them, probably the archive screen, only need new listener types and not new fields. An alternative would be a thin wrapper that keeps the ExpensesAdapter API over the new adapter. I'd rather not, because it would preserve the name the rest of the code is moving away from.

Ordering matters and must stay as it is. The comment says the listeners have to be assigned before the view is created, and the adapter has to be built even when `items` is null. `getFirstVisiblePosition` still returns -1 when `layoutManager` is null. The sticky callback still checks `dateView`, `adapter` and `instanceof Expense` before formatting. The scroll listener still acts only on state 0, the idle state. Its comparison stays `>=` against `getItemCount()-1`, so load-more fires once the last row is on screen and scrolling stops. Apart from the renamed calls, I am not changing any of this logic.

Other code has to change with this. Whatever creates the two listeners must implement the new interfaces. I still need to check that ReceiptFolderAdapter really exposes a public `items` list whose entries carry `selected`, because the selection helper reads `adapter.items.get(i).selected`. I also need to confirm that `getItemAt` returns an Expense, so that the `ArrayList<Expense>` still compiles.

A test should cover four things. The first is that long-press and click on a row reach the two listeners after the adapter is built. The second is that the header text matches `getDateLabel` for the top Expense as the list scrolls. The third is that `loadMoreListener` fires exactly when scrolling settles with the last item visible, and not while scrolling. The fourth is that the selected-items helper returns precisely the flagged expenses, in list order.